When the HTTP polling signaling fallback fails to deliver a batch of queued outgoing messages, for example because the server is unreachable, those messages should not be lost. They need to stay queued so a later flush can retry them, because dropping signaling messages silently breaks peer connection setup.

This is test-only work in WsSignalingTest, which already covers the WebSocket path and its polling fallback. HttpPolling keeps outgoing messages in pendingMessages, and flush() sends them asynchronously, with a sending flag while a request is in flight. What I want to pin down is that a failed flush leaves the batch in pendingMessages instead of discarding it. I'm not certain the current flush puts messages back on failure, so this test should tell me whether HttpPolling itself also needs a fix.

To force a failure without depending on any outside host, I open a ServerSocket on port 0, read its port and close it, then point HttpPolling at a ws://127.0.0.1 URL on that port. The connection should be refused quickly. I queue one signal message and call flush(). Then I check sending up to 500 times, sleeping 10 ms after each check while it is still set and skipping the sleep once it clears. At the end I assert that pendingMessages contains exactly the original message, once, in the same form. That checks both that the message is kept and that it isn't duplicated when it is re-queued.